The helper that spreads the changed-flag bits for composable calls lives on a class named CloseableKt, which has nothing to do with closeables. Call sites across the codebase read misleadingly. It should be reachable under a name that says what it does, so the recomposition plumbing is easier to follow.

ContentInvoker.invoke forwards its captured fields to ObjectHelper.build. It ORs the low bit into the saved changed mask, passes that through CloseableKt.spreadBits, and hands over the defaults mask unchanged. The behaviour is fine. The problem is that the owning class name suggests resource cleanup, not changed-flag handling. The comment above the call repeats the same misleading name. I'll move spreadBits onto a class named for what it does, ChangedFlags. I won't wrap it or add an alias, because keeping both names would leave the confusing one around and let new callers pick it.

This is a pure rename. The argument expressions stay exactly the same. In particular, `spreadBits(changed | 1)` here and `spreadBits(flags) | 1` elsewhere keep their own ordering, and the fixed constants such as 1, 9 and 3073 stay as they are. Every caller has to move together: NotConnectedAction, BoundInvoker, LambdaWrapper, DispatchFunction, DispatchingFunction and probably others. Comments that name the old class need the same update. Once the callers compile against the new name, a test can check that spreadBits still returns the same value for a few masks, for example 1, 9 and 3073.